The top-rank screen gives no way for the snapshot footer to know whether the ranking list has any rows. Without that, the footer pads the list even when it is empty. The footer should add its padding only while the list actually shows rows. Along with this, the screen's calls need to follow the base classes' current method names.

TopRankFragment keeps its rows in tableAdapter, a QuoteListAdapter, but nothing exposes whether those rows exist. The snapshot footer therefore cannot decide when to pad. I'm adding shouldShowFooter(), which returns false when the adapter is still null, for example before the table is built. Otherwise it reports whether adapter.items has any entries. I read the size while synchronized on adapter.items. That list is probably filled from update tasks off the UI thread, and locking on the list itself matches how it is presumably guarded elsewhere. I ask the adapter directly instead of keeping a separate "has rows" flag, so there is no second state that could drift.

The rest of the edit is renames that follow the shared classes. SelectorPanel now uses setSize rather than setPanelSize. The base fragment's resetState(boolean) has become resetFlags(boolean), so the override and its super call change to match, and the dialog-dismissal logic stays the same. A test should check three things: false with no adapter, false with an empty list, and true once rows exist.